Setting a custom click throttle interval on a view with withClickInterval has no effect when setThrottledClickListener is called afterwards. The listener always resets the interval to its 800 ms default. A caller-chosen interval should survive unless the listener call passes its own, so views can keep their own debounce timing.

Today setThrottledClickListener takes throttleInterval with a default of 800L and always passes it to setClickInterval. The existing comment already says this overwrites anything set earlier through withClickInterval. That interval is stored as a view tag under key 1123461123, so a caller who first sets an interval and then attaches the listener silently loses it. The cause is the non-nullable default: the function cannot tell "not given" apart from "800".

I am making the parameter a nullable Long with a null default. The resolution order becomes: an explicit argument first, then the stored tag read with an as? Long cast, then 800L. Callers that pass a value keep their current behaviour. Callers that pass nothing get the earlier-set value or the same 800 as before. A tag holding something other than a Long falls back to 800. Any Java callers or callers that name the parameter probably need a quick look, since its type changes. A test should pin that an interval set through withClickInterval, followed by a listener attached without an argument, keeps the custom interval, and that an explicit argument still wins.